The banner callback calls and the no-fill error type in this class still use older names. The rest of the banner code is moving to clearer, consistent names: one load-result callback, a click report, and a readable no-fill reason type. This class needs to match so the module keeps building and the ad reporting reads the same everywhere.

Right now, class c's `c()` handles case 6 through `n1.q`. Every other case casts `AdBannerController.callbacks` to `BannerOptions` and calls `reportClicked()`. The attach path ends with `listener.reportLoaded(attached)`. The failure override takes an `o?` imported from `com.appbrain.o`. Elsewhere, `AdBannerController` now calls `onLoadResult` where it used to call `reportLoaded`. `TaskCallback` also reports through `onLoadResult` where it used to use `setLayoutAvailable`. So the load signal is collapsing onto one method, and the failure type is `NoFillReason`. I rename the three call sites here to match rather than keeping forwarding aliases, so there aren't two names for the same event.

The behaviour has to stay the same. The click still goes only through the non-6 branch. The load result still passes the same `attached` boolean. The error override still locks the `s1` loader. I still need to confirm that interface `p` declares `c(NoFillReason?)`, otherwise the override stops matching. I also need to check that `BannerOptions` really exposes `reportClick`. A test should pin down that a click reports exactly once, that the load result carries `attached`, and that a no-fill reaches the loader's failure path.